The title slide editor still reads the default background color, the title text color and the scene list from Theme's old static constants and the old scene accessor. Theme's API is changing, so the editor must use the new equivalents. It should keep the same defaults and keep closing like Cancel when there are no scenes.

Right now the editor sets mBackgroundColor to Theme.DEFAULT_BACKGROUND_COLOR whenever mInitalBackgroundColor is 0, which counts as unset. It sets mTextColor to Theme.TITLE_TEXT_COLOR and fills mScenes from mTheme.getSelectionsForDisplay(). Theme is being reworked elsewhere, and these names are being replaced by Theme.defaultBackgroundColor, Theme.titleTextColor and getResolvedSceneSelections(). So this controller has to move to the new names, or it will stop compiling. I'm only swapping accessors. The zero check stays. mInitalBackgroundColor also stays 0 when nothing was picked, so pressing Done still writes the default color to the theme, as the comment says.

The edge case I care about is an empty scene list. The mScenes.isEmpty() check and the early return stay as they are. I still need to confirm that getResolvedSceneSelections() returns an empty list rather than null when there are no scenes, or that check would break. A test should pin three things: opening with a stored color of 0 shows the default overlay color, the text color matches the theme's title color, and an empty scene list closes the editor like Cancel.